The Dagger factories that supply UserApi, UserSearchRepository and AccountRepository still point at RepositoryModule and call its older method names. The module's Dagger provisions are being renamed to ProfileModule, with provide-style method names. Until the factories follow, the injection code no longer matches the module and the project will probably not compile.

Right now ApiRetrofitFactory holds a RepositoryModule. It takes one in its constructor and in create, and its static provideProxy calls userApi(retrofit) and wraps the result in Preconditions.checkNotNull. The module is becoming ProfileModule, and its method is provideUserApi. So the field, the constructor and create parameters, and the provideProxy parameter type all need the new type, and the call needs the new name. The Javadoc has to change as well so it names the right module. The sibling factories need the same treatment. ApiGsonFactory moves to provideUserRemoteDataStore and DatabaseUtilsFactory to provideUserLocalDataStore.

I could add a shim that keeps RepositoryModule as an alias and forwards the calls. I'd rather not: these factories are plain wiring, and keeping a second name would only hide stale references. Nothing changes in behaviour. get() still resolves Retrofit from its provider on every call, and a null UserApi still fails in checkNotNull. Any component or caller that builds these factories with the old module type probably needs a look too. A test should build the factory from a ProfileModule, check that get() returns that module's UserApi, and check that a null result fails in checkNotNull.